The builder-state contract now exposes its shared fields as Kotlin properties: member context, project file, scope, containing class, the in-function-type flag, type factory, inclusion context, builder driver, type provider and the symbol callback. The implementation class already declares them that way. The abstract delegating state still forwards them as explicit getter-method overrides, so it no longer fits the contract. It needs to expose the same values as properties while still reading each one live from the wrapped state. In particular, the symbol callback must stay the wrapped state's own.

Today SwiftDelegatingBuilderState extends SwiftLazySymbolBuilderStateBase and overrides getMemberContext, getProjectFile, getScope, getContainingClass, isInFunctionType, getTypeFactory, getContext, getBuilderDriver, getTypeProvider and getBuilder. Each one returns the delegate's corresponding value. SwiftSymbolBuilderStateImpl already overrides these as constructor vals (memberContext, scope, builder and so on), so the contract is now property-shaped and these function overrides no longer line up with it.

I'll turn each forwarder into an overridden val with a custom getter that reads from the delegate on every access. It must not be a stored copy: the delegate is the source of truth and nothing here should snapshot it. Kotlin class delegation with `by delegate` looks tempting, but it would forward every member of the interface, including whatever SwiftLazySymbolBuilderStateBase supplies itself. That could include the with-style copy methods, so I keep the forwarding explicit and limited to these ten properties. The JVM names should stay the same: isInFunctionType keeps its is-prefixed getter, and builder is still exposed through getBuilder returning a function object. Java callers elsewhere probably compile unchanged, though that still needs a look.

Related work ties in. The Impl constructor gains defaults for the optional fields. Several Kotlin extension-style helpers, such as processIfDirective and processVariableDeclaration, gain plain-argument overloads under @JvmName. Any subclass of the delegating state that overrides these members as functions will have to be converted too. A test should wrap a state built with known values and check that every property on the wrapper returns the delegate's value. It should also check that the builder callback is the same instance, so symbols emitted through the wrapper reach the original consumer.